The 待办 tab in the main bottom bar has no page of its own, and tapping it should leave the chat list on screen rather than break the main screen. Separately, the punch status and punch data observers should stop receiving updates once the main activity is destroyed.

In SecondMainActivity, switchFragment only checks whether currentFragment differs from the target. The tab for 待办 probably has no fragment behind it, so it likely passes null. That makes null the current fragment and starts a transaction with nothing to add or show, hiding the chat list. I plan to treat a null target like the already-current case and do nothing. I prefer that over guarding each tab handler, because switchFragment is the one place every tab goes through. The same activity also registers its punch observers with observeForever and never removes them, so they outlive onDestroy. I'll keep both observers in fields and remove them in onDestroy, guarding for a null mViewModel.

The test should start from SecondMainActivity with 待办 present and rv_conversation visible. It then taps 待办 and checks that the chat list is still shown. Finally it taps 应用 and checks that rv_conversation goes away, so switching tabs still works after the no-op tap.